The business search results screen still points at the old store/cart model classes and members. Those models have been moved into the `au.com.eldeza.android.module` package, and their API has been renamed, so this screen no longer compiles alongside the rest of the app. The screen should work against the relocated models. For both the direct-mail ("MailZh") merchants and regular merchants, it should keep recording the tapped product before opening its detail. The cart bar should keep showing the payable amount for whichever merchant type is active.

Right now this activity imports `BusinessModel` and `BsupplierModel` from the root `au.com.eldeza.android` package. It branches on `businessType == BusinessType.MailZh.value.toString()` to pick which singleton to use. When `pLayout2` is tapped it calls `setCurrentGoods(item)` and then builds an intent to the detail screen. The cart bar appends `shopcarAmountPayable` to the currency prefix. The models now live under `module`. `BsupplierModel` is an object whose lazily created `INSTANCE` is a separate `BusinessModel`, so it has the same shape but is stored apart. The methods are now `setBusinessGood`, which probably backs `goodInfo`, `caluePrice()` for the total and `shopStatus()` for mode. So the old names no longer resolve.

I keep the MailZh branch exactly as it is. Collapsing it onto one model would mix direct-mail and regular carts, because the two instances are deliberately separate. The price label still concatenates `getCUnitCurrency(this)` with the result of `caluePrice()`, which is presumably the formatted total string; I'll double-check the return type. The name `caluePrice` is odd, but it is what the model exposes, so I use it rather than adding an alias here.

Other callers are being updated the same way: FoodStoreActivity, SettingActivity's logout, ShopCarFragment and StoreGoodsFragment. Any remaining references to `shopMode`, `currentGoods` or `totalPrice` elsewhere still need a search. A check should confirm two things. First, tapping an item in MailZh results sets the good on the `BsupplierModel` instance, and for other business types it sets it on `BusinessModel`. Second, the cart bar shows the matching instance's computed price.